Prices with a fractional part do not come through intact. A price like 299.9 should appear in the older order list exactly as the server sent it, and a service price like 299.5 should keep its fraction once saved locally. Otherwise users see wrong amounts.

Order.parse takes a JsonObject and a second argument, which can be null, and the resulting order exposes its price as a string through getmPrice. The string that comes out for a payload of {"price":299.9} is probably not "299.9". The number is likely read as an integer, or rounded or reformatted along the way. The service side has the same kind of issue: Servicee.parse followed by ServiceDAO.getServicee should return 299.5 as a float, but the fraction is probably dropped when the value is stored or read back. I still need to check whether the column type or the ORM mapping causes it.

For the order, I want the price text to match what was sent. Converting through a float risks output like 299.899994, and formatting with a fixed number of decimals would give "299.90". The test compares against "299.9" exactly, with null as the second argument. The service test checks 299.5 with zero tolerance, since that value is exact in float.